The view binding classes look up their child views through R.ViewId.* instead of the standard R.id.* that the Android resource step generates for view ids. This nonstandard naming forces the build tooling that reads R.java to treat a class called ViewId as an alias for "id". We want every binding to reference R.id, and R.java parsing to take each nested class name as it is, so the code follows the usual Android convention.

Each binding's bind method assigns a view id to the local id and calls ViewBindings.findChildViewById. When a required view is missing, it breaks out of the missingId block so the later error can name that id. Every assignment reads from R.ViewId, a nested class name that is not the usual Android one. In the build tool, the R.java scan matches "class X" lines and rewrites the type to "id" whenever the class is ViewId. That special case exists only to support this naming. The fix is to rename the references to R.id.* in every binding class and to drop the ViewId mapping in AndroidBuild, so the scanner records c.group(1) unchanged. The other choice is to keep the alias and add R.id as well. That would leave two names for the same ids, and the scanner would keep a rule nobody else needs.

The lookup order, null checks and casts stay the same. Only the id source changes, so a missing view should still be reported under the same resource name. Some bindings, such as ItemRewardRecordBinding, declare and assign id on one line, and those need the same rename. Bindings in other files also change and must not keep a stray R.ViewId, or they will fail to compile. A test should check that the R.java scan maps "class id" entries to type "id" and still skips styleable. A binding test should show that a missing view is named by its resource name.